The class that looks up content has its two public methods for opening and closing the edit mode of downloads placed in the middle, between the download-recording code and the private cursor helpers. This breaks up the read-side code, so the file is harder to follow. I want those two methods to sit together at the end of the class, so the row-mapping helpers stay next to the code that uses them. Nothing about how the edit-mode flag is written to the database should change.

Right now `update(filmId, open)` sets `is_download_open` on every row of the `serial` table whose `film_id` matches. `select(open)` sets the same column on every row of `film`, with no where clause. Both get the database through `database()`, return early when it is null, and call `update` with `SQLiteDatabase.CONFLICT_REPLACE`. The trouble is only where they sit. They come right after the download-recording code and before the private `integer(cursor, column)` helper and the method that turns a cursor row into an episode. Someone reading the cursor-mapping code has to step over two unrelated write methods to get from the recording logic to its helpers.

I'll move both methods, Javadoc included, to the bottom of the class, after the episode-mapping method. That leaves the mapping helpers next to each other and groups the two edit-mode toggles. I'm not changing their bodies, signatures or visibility. I also won't merge them into one method: they target different tables and take different arguments, and callers probably rely on both names. The same kind of member reordering is happening in a string utility class and in a text watcher's switch. There, case 4 moves below case 5, which doesn't change behaviour because each case returns.

This is a pure reorder, so any existing tests should pass as they are. A useful test would check that `update` only touches `serial` rows for the given film, that `select` flips every `film` row, and that both do nothing when no database is available.